The debug and balance screens send their action packets with bare numeric action codes such as 0, 4 and 5. Readers cannot tell which action each call asks for, and a renumbering on the receiving side would quietly break them. Each call site should state its action by name.

In forceAttack, the client checks for a living entity, a non-null ability list and an unfrozen client. It normalizes attackIndex with Math.floorMod and then sends a DebugBossActionPacket whose action argument is the literal 0. The same kind of magic number appears elsewhere: 4 for the freeze toggle in the helper animation screen, 5 for taking debug control in the wand client, and 0, 1, 3 and 4 for the balance packet's request, set-global, reset-attack and reset-all. The number means something only because the server handler happens to agree on it.

I want the packet classes to own these codes as named constants, so a call like forceAttack reads as ACTION_ABILITY. The other option is to leave literals with comments, but that still lets each side drift apart. Every existing literal keeps its value, so the bytes on the wire stay the same. Any test should pin each constant to its old number and check that the server dispatch matches it. The server handlers probably need the same constants in their switches.